Toasts in the friend-campaign result handler get their duration as a bare number, 0, and only a comment explains that 0 means short. Readers have to remember Android's numeric codes. The call should state the duration by name so it reads plainly and matches the rest of the app.

FriendCampaignResultHandler shows the "no promotions" toast in two places, and both pass a bare 0 as the Toast.makeText duration. One of them carries a comment, "Duration 0 is the short toast length", to explain it. The behaviour is fine. The problem is that the magic number hides intent and leans on a comment that can drift. Passing Toast.LENGTH_SHORT says the same thing, so the comment becomes redundant and I drop it. I use the framework constant rather than my own local constant because the framework one is what readers already know.

This is one part of a broader cleanup. The same change goes into other toast call sites, using LENGTH_LONG where they pass 1, and View visibility and Calendar field numbers get their named constants too. Behaviour is unchanged. The thing to check in a test is that the message still appears with the short duration when there are no promotions, and that the previous toast is still cancelled first.